The spectral pal renderer is cluttered with explicit upcasts: the model passed to the superclass constructor, and the entity and state passed to the super calls. They add noise and compiler warnings without changing behavior. I want them gone so the renderer reads cleanly and still compiles with the same behavior.

Right now `SpectralPalEntityRenderer` extends `class_927<SpectralPalEntity, class_9996, class_7308>`. It casts the `class_7308` model to `class_583<class_7308>` in the constructor. In `method_62355` it casts the entity to `class_1309` and the state to `class_10042` before calling super, and `method_4054` casts the state to `class_10042` too. These casts are probably all upcasts, because `class_7308` should already satisfy the model bound, and the declared parameter types should already be subtypes of what the superclass methods take. I will confirm that against the actual type bounds before relying on it. Kotlin should flag these as casts that can never fail or are unnecessary.

My fix is to drop the casts and pass the values straight through. I would rather do that than suppress the warnings. Overload resolution should stay the same since the super signatures are fixed by the generic arguments, but I will check that nothing ambiguous appears once the casts are removed. The 0.9 scale and the push/pop pairing around the super call in `method_4054` stay as they are. Beyond compiling, the thing to check is that the entity still renders at the same scale and with the same texture.